The connected-sites screen talks to the WalletConnect Sign client through unclear short names such as `SignClient.b`, `session.a()`, `session.e()` and `b.c(...)`. These do not match the Sign SDK's named public API, which the rest of the app is now moving to. The screen should build and behave the same against that API. The disconnect dialog still shows the site URL, falls back to the name, and uses an empty string when both are missing. Disconnecting a session still refreshes the screen.

Today the screen builds the disconnect dialog's message from `session.a()?.url`, falls back to `session.a()?.name`, and uses an empty string when both are missing. On confirm it calls `SignClient.b.disconnect(b.c(session.e()), ...)`. In the success callback it switches to `Dispatchers.Main`, then calls `SignClient.b.getListOfActiveSessions()` and `loadSmartAddress()`. The error callback is empty. The only problem is that these accessors are cryptic and do not line up with the SDK's named types. The main wallet fragment is being moved to `Sign.Model` and `Sign.Params` in the same sweep, so this screen has to follow.

I map the session to `Sign.Model.Session`, reading `metaData` for url and name and `topic` for the disconnect. The request becomes `Sign.Params.Disconnect`, and the calls go straight to the `SignClient` object. I keep the import aliases `l` and `b` rather than renaming every use. That keeps the edit narrow and matches how the other fragment aliases its imports. It does mean any other use of `l` or `b` in this file must still fit the new types, and that needs a look. The URL-empty fallback, the null-metadata empty string, the main-thread refresh and the empty error callback keep their current behaviour. A test should pin down the dialog text in three cases: URL present, URL empty with a name, and metadata null. It should also check that disconnect is sent with the session's topic, and that the refresh runs on the main thread.